On the printer Wi-Fi settings screen, tapping confirm locks the SSID field, the password field and the confirm button. They stay locked when the change never goes out: the printer is not connected, or it refuses or ignores the request. The only way to retry is to leave and reopen the screen. A failed attempt should unlock all three inputs so the user can fix the values and try again. Separately, when the printer does not answer within the wait period, the wait dialog should close as well, not only the shared progress indicator.

Right now the confirm handler disables wifiSettingPrinterConfirm, wifiSettingPrinterPwd and wifiSettingPrinterSsid once its input checks pass, before it sends the request. The comment there states that nothing unlocks them again. There are three failure paths. When modifyPrinterSecurityInfo returns false, the handler shows toast50. When the outer check fails, it shows toast6. When the printer reports an error, WifiSettingCallback's error path runs, and it turns off nfcConfirm but does not unlock the inputs. In each case the user sees a message but has no way to act on it. The 5 s timeout after a sent request also calls MyProgressUtil.hideProgress only. wifiSettingDialog probably stays on screen when the printer never answers.

The lock makes sense while a request is in flight, so I keep it. The fix is to undo it wherever the attempt has clearly ended without success. I re-enable all three inputs after the toast50 and toast6 toasts and in the callback's error path, next to the existing nfcConfirm line. That line stays as it is, because tag writing should still wait for a later success. I leave the success path alone, since it already moves on. I could add a helper to re-enable the inputs, but three short repeats fit the file's current style. In the timer I also dismiss wifiSettingDialog, and I update both comments so they match the new behaviour. The second Wi-Fi settings activity has the same lock and the same two failure toasts, so it needs the same unlocking for confirm and password.

For tests, the Hiti flow should make the printer refuse the security operation (for example BUSY on OP_SET_SECURITY). It should then wait for the confirm button to be enabled again, clear the failure, and confirm that a retry sets the SSID and password. For the other activity, I want one case with no connection, checking that toast6 appears and the inputs are enabled. I also want one case with a silent printer, waiting for toast50 and checking the same. After that, a normal confirm should still succeed.